On the play screen, the left boundary wall is much shorter than the map. The top, bottom and right walls span the full map, but the left one stops partway up. Objects near the left edge higher up can pass off the map. The left wall should cover the whole map height like the others.

The four createWall calls set up the map's boundary. Three of them pass every size through ButtonFactory.toWorldUnits: the bottom wall, the top wall placed at toWorldUnits(map.getHeight()), and the right wall with toWorldUnits(map.getHeight()) as its height. The left wall is the odd one out. Its thickness is toWorldUnits(1), but its height is map.getHeight() taken raw, in tile units. That mixes units, so the left wall covers only a small fraction of the height the right wall covers.

The fix is to wrap that height in toWorldUnits, the same way the right wall does. I won't change what toWorldUnits does or how createWall reads its arguments, because the other three walls already rely on both. A test should check that a body near the top of the left edge is stopped by the wall. It should also check that the left and right walls now have the same height.